The purchase list crashes when an item's label list is present but empty. Recycled rows can also show stale tags left over from a previous item. Each row should show only its own tags, or none, and it should never crash on missing labels.

In PurchaseNewAdapter's convert logic, the tag block runs whenever item.label is non-null and then reads label[0] into tv_item_tag1. An empty list passes that check, so label[0] throws. There is also no reset for tv_item_tag1 or tv_item_tag2. When a row is rebound to an item without labels, the recycled view keeps its old text and background from setIconAndText. So two separate bugs live in the same spot.

I'll clear both tag TextViews just before that block: empty text and background resource 0. After that, every binding starts clean no matter which branch runs. I'll also tighten the guard to require a non-empty list. The code that reads a second label for tv_item_tag2 still needs a look to confirm it checks the size before reading label[1]. Clearing the views up front is simpler than adding else branches to every path.

A test should bind an item with labels, rebind the same holder with an empty list and then with null, and assert no crash and blank tags each time.